The wallet's amount fields and the pay-password keypad have edge cases that nothing checks. On recharge and deposit, a user can type ".", delete the 0 the field puts in front of it, and submit a bare point. That should be refused as a zero amount ("金额为0，请重新输入") and the field cleared, not parsed or sent. The two-decimal limit must not stop digits from going into the integer part of "50.25". The keypad's delete key should take back a mistyped digit when setting or changing the pay password. These cases need to be pinned so they cannot quietly break.

The wallet tests already cover a few cases. On recharge, an empty or zero amount gets the "金额为0，请重新输入" toast and the field is cleared. Typing "50.255" is cut back to "50.25". For deposit, "200.01" is typed in one go to trigger the over-limit toast. Typing "." into an amount field gives "0.", because the field puts a 0 in front of the point. Every existing input arrives through type(), a whole string typed from left to right, so edits made in the middle of the text are never tested.

I see two gaps there. First, the user can delete that leading 0 and leave a bare ".". Whatever turns the text into an amount has to treat that as zero, show the same toast and clear the field, and not fail or pass it on. Second, the two-decimal filter has to check the digits after the point, not just the length of the text or the caret position. Otherwise, once "50.25" has two decimals, a digit put in front would be rejected. I edit the Editable directly with delete(0, 1) and insert(...) because that reaches the filter the same way a user moving the cursor would. The recharge order then has to show "\uffe5150.25". For deposit, I get to "200.01" by typing "20.01" and inserting the missing 0 before the point. That checks integer-part editing a second time and still ends on the over-limit toast. Before that, the bare "." on deposit must also give the zero toast.

For the pay-password keypad, the keys() helper only maps digit characters to pay_keyboard_<name><suffix>. I would rather let the digit string carry '<' for the delete key, mapped to "del", than write a second helper. Then the modify-password flow can enter "13571<90" and still expect the second view to appear. That shows the delete key removes only the last digit and the six-digit count still ends up right. The helper's doc comment should mention '<'. The order-pay test probably gets the same slip with pay_keyboard_del, which keeps the two flows consistent.

Edge cases to keep in mind: a delete on an empty keypad isn't covered here. The bare "." has to clear to "" the same way "0" does. The insert into "50.25" must go in at index 0 so it lands in the integer part, and the deposit insert at index 2, just before the point.

What the tests must pin down: the toast text and the empty field after a bare point on recharge, the same toast on deposit, the exact text "150.25" and the price shown on the order, the over-limit toast for the edited "200.01", and that the password screen moves on after a corrected entry. If the production filters or parsers fail any of these, they still need a look.